The login-state checks in the learn-info screens store the "isLogin" preference in a local named `aBoolean`, and one tag lookup lands in a local named `integer`. These names say nothing about what they hold. They should describe their meaning so the login gating is easy to read and maintain.

In the fragment, two places read `getBoolean("isLogin", false)` from `MyApplication.getSharedPreferences()` into a local called `aBoolean`. One is the setup that fetches `UserInfo` and `mToken`. The other is the collection-type click that either starts `LearnInfoConllectionActivity` or calls `createLoginDialog()`. The name only gives the type, so a reader has to look at the right-hand side to see that it is the login flag. Renaming it to `isLogin` makes each branch read naturally. The two occurrences live in separate scopes, so they can share the same name without a clash.

The same pattern appears in the details activity. There I rename its login locals the same way. The comment-list thumb handler gets `isLoginZan`, and its tag value becomes `position`, which matches the existing "position=" log text. This is a pure rename. The preference key, the default of false, and every condition keep their current meaning, so behaviour cannot change. The check that matters is that the code still compiles and that no reference to the old names is left behind.